The medal popup binding, like the other hand-kept binding classes for medal items, level items, the single list and the exercise detail screen, overrides and calls ViewDataBinding methods by single-letter names (m, a, i, j, n, s, q). Those names do not match the data binding library's documented API, so the classes are hard to read and probably fail to compile or override against the library. The bindings should use the library's real method names and visibilities, with the same behaviour as now.

MedalPopupBindingImpl maps six slots (the root plus five views) through a static ViewDataBinding.m call. It tags the root with itself under R.id.dataBinding and calls j() to mark itself dirty. It overrides a(), i(), j(), n() and s(), and j() calls q(). The names are unclear, but the bodies say what each one does. a() clears mDirtyFlags under the lock, i() reports whether the flags are non-zero, j() sets bit 0 and asks for a rebind, n() ignores field changes, and s() accepts any variable. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in androidx.databinding.ViewDataBinding. Because the names differ, the "@Override" markers probably do not bind to the library's abstract methods.

I will rename each method to its library name and keep every body as it is. That includes the count of 6, the synchronized blocks and the tag on the root. I will also match the library's visibility: executeBindings and onFieldChange become protected, and the others stay public. I could add forwarding methods under the old names, but that keeps two names for one operation, so I won't.

The same renaming is needed in MedalItemBindingImpl, LevelItemBindingImpl, SingleListBinding and ExerciseDetailBinding. The last two also take a bindingComponent parameter typed d.n.e_2, which becomes androidx.databinding.DataBindingComponent. Some comments still refer to i(), j() and a() and should probably be updated to the new names. Other callers of the old names elsewhere in the project still need a check.

A test should inflate the popup layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return true for any id, and the root's dataBinding tag should point to the binding.